Every screen that talks to the server builds a fresh Volley request queue each time it sends a request or loads an avatar, for example on each cash-withdrawal submit. That spins up new worker threads and caches repeatedly and wastes resources. The app should reuse one shared, application-wide queue for all network calls instead.

Right now, in the cash-withdrawal submit handler of CheckBankCardPwdActivity, I call Volley.newRequestQueue(CheckBankCardPwdActivity.this) inline before posting to "/app/doctor/cashApplication.do". Login, splash, message lists and avatar loading do the same with their own activity or fragment. Each call creates a new queue with its own dispatcher threads and disk cache, and nothing stops it. Repeated taps or adapter rows loading avatars pile these up, and each queued request holds its anonymous listener, which keeps a reference to the object that created it.

I'm going to use PocketDoctorApplication.getInstance().getRequestQueue() at every call site and drop the Volley toolbox import. I'm not caching a queue per activity, because the leak and duplication would only move there. The application-held queue should probably be built lazily from the application context, so no activity is retained. Files outside the activity package need an explicit import, such as the adapter. I should check the remaining Volley.newRequestQueue callers across the project. A test should confirm that repeated calls return the same queue instance and that requests still deliver their responses.